The user home page decides "is this the signed-in user's own page?" in many places. The same null-or-userId check is copied into the activity's click-listener setup and into every icon branch of the zoom and scroll listeners. These copies can drift apart, so the icon and the menu would disagree. One shared definition is wanted.

Right now UserHomePageNew picks the ivDetail click listener with the inline test userInfo == null || userInfo.userId == DFWCApplication.userNo. The comment above it says this must match the icon choice. That icon choice is made in UserHomeZoomListener and UserHomeScrollListener, each of which repeats the exact condition in five branches when swapping ivDetail between the aks/ai4 and aju/aht drawables. If anyone tweaks one copy, the page can show the "own" icon but open the other user's menu.

I'll put the rule in a package-private isOwnPage() on the activity and have all three places call it. A static helper that takes userInfo would also work. A method on the page fits better, since both listeners already reach into page fields. Behaviour must stay identical: a null userInfo still counts as the own page. UserHomeScrollListener then no longer needs its DFWCApplication import. A test should pin down that isOwnPage() is true for null userInfo and for a matching userId, and false for any other userId.